When the app launches with no signed-in account but a user id is still stored from an earlier session, the support SDK clears its data on every launch. It should clear once, and later launches with no account should leave the data alone.

Right now the launcher reads the stored "PREFERENCE_KEY_USER_ID_V2" value and compares it with UserIdUtils.userIdOf of the current account. On any mismatch it calls ServiceDesk.clearData(), but it only writes back when the current id is non-null. So a stored "A" with no current account clears data and leaves "A" in place. The next launch sees "A" versus null again and clears again. The existing comment even calls this out. The fix is to remove the stored key when the current id is null. Then the stored value reads back as null and matches. Writing some placeholder string instead would work, but it could be mistaken for a real id. Removing the key brings back the same state as a fresh install.

A test should check three cases. First, stored "A" with a null current id clears exactly once, and a second launch does not clear. Second, stored null with a null current id never clears. Third, the existing A-to-B case still saves "B". I also need to update the comment to match the new behaviour.